The wishlist loader and the Braze user sync both need the settings store, but it does not fit what they expect. The loader reads boolean settings by name through a user repository interface. The Braze sync reads the login state, with the customer's id, under its own name. Make the settings store usable by both.

Today SettingsRepository is a plain class that implements nothing. It already has observeBooleanSetting(name), which gives a boolean setting by name, and settingsFlow, which combines the logged-in, soft-login and expired flags with the profile into a LoginState carrying the profile's id and email. So the data both callers want already exists. What is missing is the shape they expect: the wishlist loader goes through user.UserRepository's observeFlag, and the Braze sync reads a property called userDataFlow.

I'd rather adapt than rewrite either caller. I'll make the class implement user.UserRepository and have observeFlag delegate to observeBooleanSetting. The interface returns Flow<Any?>, so it gives up the Boolean type. userDataFlow will be a getter over settingsFlow rather than a second pipeline, so both names always see the same state. LoginState is gaining customerId and customerPurchaseId, which is probably what the sync reads; customerPurchaseId is null when the id is not numeric. A test should check that observeFlag emits what observeBooleanSetting emits for the same name, and that userDataFlow matches settingsFlow.